When a user signs in to the student-work system, a campus (Yiban) login starts in the background. If the user opens "my goods" in the second-hand market before that background login ends, the personal list is requested without a campus session and fails or shows nothing. The list should wait for the campus login, then show the user's own goods, or show a message if the login fails.

Today `loginFilter` in `YibanLoginCtrl` reports success as soon as the underlying filter says the user is logged in. It never checks whether the Yiban session itself exists. `tryLogin` also never calls its listener: not when the JSON answer is parsed, not when the server reports failure, and not on the outer branch where no login request goes out. So nothing can wait on it. I have to add `onLoginFinished(true/false, …)` calls on those paths, each guarded against a null listener, because callers such as the student-work login pass null.

In `loginFilter`, when the base filter passes but `isLogin()` is false, I run `tryLogin` with the `SwmsLoginCtrl` credentials and forward its result to the filter listener. I avoid firing the list request straight away and retrying, because a request on the same client would cancel the pending login. `SecPersonFragment` then has to go through this filter before calling `refresh()`, and show a toast with the message on failure.

A test should hold the background `requestLogin` open with a latch and answer 503. It should then put the real routes back, open the "my goods" tab, and expect the user's three goods in order.